Several activities are hard to read. One reason is a one-letter public static field, `p`, in IntroductionActivity: it holds the "_Item" suffix that goes on the SharedPreferences key for a category's last viewed page. Another is that getSharedPreferences is called with a bare 0 for the mode. Readers have to look these up to know what they mean. The code should say its intent plainly, and stored preference keys and behaviour must not change. Existing users' saved last-viewed positions have to keep working.

At present IntroductionActivity builds `prefKey` from a language prefix ("english_" or "hindi_"), the category name and the public static `p`, which is "_Item". The Javadoc above it already says what the field is for, but every place that uses it only shows `p`. The two getSharedPreferences calls, for "lastViewedPreference" and "APP_CATEGORY", pass the literal 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. IntroductionGoodHabitActivity has the same pattern, with a field named `H`, and CategoryActivity also reads "APP_CATEGORY" with mode 0. I want all of these consistent.

I'll rename `p` to `prefKeySuffix` and keep its value "_Item". That way the key strings come out exactly as before, something like "english_shape_Item", and saved positions survive. I'm renaming the field rather than inlining the literal because the suffix is shared across the two language branches, and the Javadoc already describes it as a named concept. The field is public static, so other classes might reference `IntroductionActivity.p`. I need to search the project and update any such uses, or they will fail to compile. The GoodHabit activity's `H` gets the same name so the two classes read alike. While I'm nearby, I'll give other opaque names (in DatabaseAccess and QuestionGoodHabitActivity) clearer names, without changing what they compute.

For verification, a test should check that the key built for a given language and category still equals the old string. It should also check that a value stored under the old key is still read back after the rename.